The private method in SmartFlowUsbService that notifies SmartFlow listeners is misspelled "notufySmartFlowListeners", and its debug log message repeats the typo. The spelling should be corrected in both places so the code reads clearly and log searches for "notify" find it.

The helper builds a SmartFlowEvent from an EventDeviceDetail, walks the static listeners collection with an iterator, and logs a debug line under the "PriusMobile" tag that includes the listener count. Its name and that log text both say "notufy". The method is private and static, so callers are probably only inside this class. The one I know of is the send path, which reads a message and passes it to the listeners wrapped in an EventDeviceDetail. I still need to search the class for any other call sites.

I am renaming the method and fixing the log string together. Fixing only one of them would leave the log out of step with the method name. Because the method is private, no public API changes and other classes need no edits. The behaviour stays the same except for the log text, so no new test is needed. The class simply has to compile, and listeners should still receive the message that send reads.